The prayer settings text field still points at two shared content pieces in CollectScreens by names that no longer match how CollectScreens exposes them. It should keep showing the same label slot and the same conditional trailing icon as before, and the screen should build against the current CollectScreens.

In PrayerSettingsContent, the field is built with l0.x1_2.a. Its trailing icon is CollectScreens.lambdaFirst while noticeText is true, and null otherwise. Its label slot gets CollectScreens.inputLabel, next to the existing value, change callback, top-padded modifier, transformation and keyboard options. CollectScreens' content singletons are probably now named by position, firstContent and secondContent, so both old references need to point at the new names. I will not add aliases under the old names. The name inputLabel probably never described what the slot holds, and keeping it would only preserve that confusion.

The behaviour should stay the same. The noticeText check still decides between the content and null, and booleanValue, the modifier and the flags 0xc00180 are unchanged. I still need to search for other callers of lambdaFirst and inputLabel elsewhere. A test should check that the trailing icon appears only when noticeText is true, and that the label slot renders the same content it did before.